The activity registry map in DubBaseActivity is package-visible, and DubBaseFragmentActivity reaches into it directly. It repeats the same check-then-remove logic in its onDestroy. The registry should be private to the class that owns it, with both base classes sharing one way of removing an activity's own entry on destroy. Removal must still skip a newer instance registered under the same name.

Right now both base classes' onDestroy look up mActivityMap by getClass().getName() and call destoryActivity(String) only if the stored entry is the same instance as this. The fragment-activity base does this by reading DubBaseActivity.mActivityMap directly, which only works because the field has package access. The identity check is duplicated, and if one copy changes the two can drift apart. The map is also exposed to anything in the package.

I'll make the map private and move the identity check into a package-level static destoryActivity(Activity) on DubBaseActivity. That method keys on the activity's full class name and delegates to the existing destoryActivity(String) only when the entry refers to the given instance. Both onDestroy methods then just pass this. I'm keeping the identity check and not removing by name unconditionally, because addActivity lets a later instance replace an earlier one under the same key. An older instance being destroyed must not remove or touch the newer one. A test should register two instances under one name, destroy the older, and confirm the newer entry remains. Destroying the registered instance should remove its entry.